The entry sheet's save and delete behave differently depending on where they are triggered. The state holder's own save and delete each collect the result themselves and decide what changes in the sheet, while the action handler sends the same operations through the shared result step and fallback. The two copies can drift apart. Save from the state holder also has nothing that catches an exception thrown by the flow. I want one way of handling these results, so the sheet updates the same way on success, shows the same error message on failure, and reacts the same way to a thrown exception, whichever entry point runs.

Right now `save()` in `StateCollector` launches a coroutine in `viewModelScope` and collects `repository.fetchSearch(...)`. It uses a `when` over the result. A `FavouriteAction` stores its data as the new `listEntry` and sets `saved`. An `ErrorResult` copies its message into `error`. `delete()` does the same with the `DeleteMediaListMutation` flow, which goes through `collectResult` and `ThreadCommentAdapter(3)`. On success it clears `listEntry`, sets `saved` and hides the delete dialog. `ActionHandler`'s save branch does the same job differently. It calls `fetchSearch` with the same arguments, except that it passes `selectedScores` where the state holder passes null, passes each result through `StateCollectorStep` with kind 4 using `onEach`, adds `catch` with `StateFallback` kind 1, and finishes with `launchIn` on the view model scope. So the sheet has two implementations of the same reaction. Only one of them handles a thrown exception on save.

The shared `StateCollectorStep` dispatches on kind: 1 for a delete, 3 for a custom-lists save, 4 for an entry save. It calls back into the collector. For an error it needs `setError(message)`. For kind 1 it needs `onDeleted()`. For the default branch, which covers kind 4, it needs `onSaved(entry)`. Kind 3 uses `setCustomListsDialogVisible`. So the collector has to expose those three mutations as small named functions. Each wraps the same `mutableState.update` calls that the inline `when` branches make today. That keeps the exact state transitions, including `deleteDialogVisible = false` on delete.

Then I rewrite `save()` and `delete()` to build their flows the same way `ActionHandler` does. `save()` uses `onEach(StateCollectorStep(this, null, 4))`, then `catch(StateFallback(this, null, 1))`, then `launchIn(viewModelScope)`. `delete()` uses `onEach(StateCollectorStep(this, null, 1))` and `launchIn`. I still need to check `ActionHandler`'s delete branch to confirm the delete shape matches it. The alternative is to keep the inline `when` blocks and copy a try/catch into them. That keeps two sources of truth, which is exactly the drift I want to remove. Routing through the step means the interpretation of `FavouriteAction` and `ErrorResult` lives in one class. The `ErrorResult` and `FavouriteAction` imports then leave this file, and the `Flow`, `FlowCollector`, `onEach`, `catch` and `launchIn` imports come in.

The step and fallback are Java `SuspendLambda`/`Function2` objects. To pass them to `onEach` and `catch`, I cast them to `suspend (Any?) -> Unit` and `suspend FlowCollector<Any?>.(Throwable) -> Unit`, and cast the repository flow to `Flow<Any?>`. That is why `save()` needs `@Suppress("UNCHECKED_CAST")`. It is worth confirming that the arity of `StateFallback` fits the catch receiver shape. I should also check what kind 1 of `StateFallback` does, because the custom-lists path uses kind 0.

The early returns stay. When `media` is null, `save()` does nothing. When `listEntry` is null, `delete()` does nothing. A `FavouriteAction` whose data is null still reaches `onSaved(null)`, because the entry parameter is nullable, just as the current cast allows. An `ErrorResult` with a null message sets `error` to null, as it does today. Results that are neither type fall through the step untouched.

A test should drive `save()` with a fake repository flow and pin down four behaviours. A success updates `listEntry` and `saved`. An `ErrorResult` sets `error` without touching the entry. A flow that throws ends up in `StateFallback` instead of escaping the scope. For `delete()`, a success clears the entry, sets `saved` and hides the dialog, and the null-entry and null-media guards launch nothing. Ideally the same fakes run through `ActionHandler` kinds 4 and 5 produce identical state.